The Java and Kotlin call sites that draw material3 icons go through a forwarder whose name, a2_2.a, says nothing about what it does. This makes the tide card and other screens hard to read and maintain. The forwarder should carry a descriptive name matching the Compose function it wraps.

The tide card draws the arrow through a2_2.a. It passes the painter, a null content description, a modifier rotated by direction plus 135, a tint of 0L, the composer and the flags 56 and 8. The forwarder only exists because the material3 Icon has a JVM name that Java cannot write. It calls Icon and uses the content colour when the tint is 0. The name a2_2 is unclear, so readers have to open the forwarder to learn what each call does. I am renaming the object to IconKt and the method to Icon. That matches the Kt-suffix convention already used by TextKt, and SurfaceKt.Surface is being renamed the same way for the Surface forwarder.

I am keeping the signature and behaviour exactly as they are, so every argument and flag stays unchanged. Every caller needs updating: the tide card, SelmebexLambda, and both call sites in ForecastRowLambda, along with their imports. I should also search the project for any other a2_2 references. Because nothing behavioural changes, a compile is the real check. At most, a test could confirm the rotated arrow and the 0L tint defaulting to the content colour still render.